In the share action on the game-over screen, the local variable holding the store link is called url_amazon, even though the link is built as a market.android.com details URL from the package name. Rename it to match what it holds so readers aren't misled. The shared text must stay exactly the same.

In GameOver, the share handler builds a link by appending mContext.getPackageName() to a market.android.com details URL. It stores that link in url_amazon and passes it as the third argument to R.string.text_compartir, after the correct-answer count and the app name. Nothing about the value is Amazon-specific, so the name wrongly suggests an Amazon store link. I'll rename it to url_market, which matches the URL it holds. I'm not touching the URL or the format arguments, because those decide what users actually share.

This is a pure rename of a local, so nothing outside the method depends on it. I should still check that no other use of url_amazon remains in that scope, or the code won't compile. No test needs to pin behaviour beyond confirming the shared text is unchanged. The same cleanup goes with other misleading local names elsewhere: the utf8_decode temporary, the padding variables in cambiarFondoBoton, and the icon views in SeleccionarComodines.